The exchange-station map screen decides whether a navigation app is installed by checking for a directory under /data/data. That check is unreliable on current Android versions, so installed apps can go undetected. The check should ask the system whether the package is installed, and the shared utility should behave the same way.

Right now isAppInstalled in ExchangeStationMapActivity returns true only if new File("/data/data/" + packname).exists() holds for this process. The static isInstallByread(String) in CalculationJuLI does the same thing for "com.autonavi.minimap". That result depends on whether our process can see another app's private data directory, which probably fails on newer Android releases or on devices that relocate app data. When it fails, an installed app is reported as missing, and the code falls back to the other navigation branch.

The fix is to ask PackageManager.getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That needs a Context, so isInstallByread takes one. I will update both existing callers in CalculationJuLI, and the activity will delegate to the helper so there is a single implementation. Package-visibility rules on newer targets may still hide packages unless they are declared in the manifest, so that still needs a look. A test should pin that a known package returns true and an unknown name returns false.